The async Thrift handlers do not compile cleanly. When an async call fails with an unexpected exception, the error callbacks in AlrimClientHandler and in callbacks such as LoginClientAsyncCallback and GetSyncClientInfoAsyncCallback assign a TApplicationException to a variable declared as TBase, and the compiler rejects that assignment. The fallback that reports an internal error to the client should compile and behave as it does today.

In each async onError path, the code checks whether the exception is a declared one. If it is, the result struct is sent. If not, it sets msgType to TMessageType.EXCEPTION and assigns a new TApplicationException with INTERNAL_ERROR and the exception's message to msg, which is typed as TBase. That msg then goes to fcall.sendResponse. The assignment fails to type-check, probably because the TApplicationException class this project compiles against is not declared to implement TBase. The generated pattern was written against a library where it does. I plan to add an explicit (TBase) cast at each of these sites. That keeps the flow, the error code and the message text the same. Reworking sendResponse or changing the declared type of msg would reach into every processor.

The cast only fixes compilation. If the runtime TApplicationException really does not implement TBase, the cast throws ClassCastException in exactly this fallback. Someone still needs to check how the library class relates to TBase. The same fix is needed in AlrimClientHandler's four handlers and in the standalone callback classes, and probably in others with the same shape. A test should force an undeclared exception through one async handler and check that the client receives an EXCEPTION message carrying the original text.